The conversations screen handles its own errors apart from the rest of the app. When loading or deleting conversations fails, it builds its own error dialog state, separate from the status that other screens share. Its errors should go through the same shared handling and status as every other screen, so they look, log and dismiss the same way, and future fixes to error handling reach this screen too.

Today ConversationsViewModel keeps a private MutableStateFlow of ConversationFilter and exposes it as uiState. Its onError picks the RecoverableException title or R.string.error, sets the error message, and adds a dismiss lambda that resets the filter. The base holder already has a MutableStateFlow uiState of ConversationFilter and a handleError path. In showErrorDialog that path reads the RecoverableException title through the r42 mapper, or falls back to the generic error text. So the screen duplicates that logic and shadows the shared state. The fix is to drop the local status and uiState, and have onError delegate to handleError, which the actionBar already receives as ::onError. ConsumptionViewModel is moving the same way, so this keeps the two consistent. The getString helper and the StateFlow import then have no use here. Callers of getString, including any outside this class, still need a check.

One edge case: the mapper looks up the exact class, so a subclass of RecoverableException gets the default kind rather than its title. The old `as?` cast accepted subclasses, so I need to look at which exceptions the backend throws. Anything reading viewModel.uiState should now resolve to the inherited raw MutableStateFlow, which probably needs a cast at the binding. A test should pin down two things. A failed load or delete should put an error ConversationFilter with the backend's title, or the generic text, into uiState. Dismissing that dialog should clear it.